The data-loading methods in the validated-plan screens store each Retrofit call in a throwaway local variable, `get`, that is only used to enqueue it once. This is noise. The loading code should read more directly, with the same request and the same behaviour.

In get_data, the code shows a non-cancellable ProgressDialog and then builds the request with mApiService.get_plan_tervalidasi_detail. The arguments are the NIK, nodoc, kategori, plan, "all", 0, month, year, start_page and end_page. It assigns the result to a local Call<ApiResponse> named get and immediately calls get.enqueue with an anonymous Callback. Nothing else touches get, so the variable adds nothing. I will chain enqueue straight onto the service call. The argument list and the callback body stay exactly as they are.

Keeping a reference would only matter if we planned to cancel the call, for example when the activity is destroyed. Nothing here does that today, and the callback already gets the call as its parameter. TerValidasiMonthActivity has the same pattern in its get_plan_tervalidasi_month loader, so I will change it the same way. Other screens probably need a look too. A test should check that the same endpoint is hit with the same arguments and that the dialog is dismissed in onResponse.